The test host can drive Compose screens but has no way to work through the older fragment-based onboarding screens as a user would. A test for creating a new community cannot pick a category, enter a name and press Next, then check what is sent to the server. We need view taps that the app actually honours, and a way to get hold of whichever onboarding screen is currently showing.

Right now AppHost can only click a Compose semantics node and idle the looper. The category and name screens are ordinary fragments with plain views, and their buttons go through the app's SingleClickListener double-tap guard. A test that calls performClick straight after launch or after another tap could have that click dropped as a double tap. So my tap helper first moves the main looper's clock forward by 600 ms with idleFor, which I take to be longer than the guard. Then it clicks and idles. That keeps the test from depending on real time passing.

To reach the screen, I poll with idleUntil, using the fragment's simple class name as the description, until a fragment of the requested type is found. I make it reified so the call sites stay short. Onboarding screens probably sit inside a host fragment's childFragmentManager, so the search recurses into added fragments. It only accepts resumed instances, so a screen that is still being created or is on its way out is not returned. Because the helper is a public inline function, findFragment has to be public too. The new test should pick the first category, enter "Chess Club" and press Next. It should then check that POST /api/v1/create_network carries network_name "Chess Club" and creator_category_ids ["c1"].